The gauge hand currently grows and shrinks with the value. At 0 it collapses to a point at the dial centre, and at 1 it reaches full length pointing straight up. A gauge needle should keep a fixed length and sweep around the dial. The hand should instead turn clockwise from the top by the value in degrees, so 0 points up and 180 points down, always reaching 0.88 of the radius. Only then does it read like a real gauge.

Right now GaugeRenderer reads `fraction`, saves both the draw state and the canvas, and calls `scaleAroundPivot` on the `CanvasTransform` owner with the value around the centre pivot. The tip is built straight up from the centre at 0.88 × radius, then the glow line and accent dot are drawn. Scaling is the wrong transform for a needle. It changes the hand's length, not its direction, so the dial never shows an angle. The fix keeps the same structure and the same pivot but calls `rotate(handValue, pivot)`. The tip stays at 0.88 × radius straight up, and the transform turns both the line and the accent dot about the centre. Drawing the hand at one fixed spot and rotating the canvas means I don't have to compute sin and cos for each endpoint.

Since the value is now in degrees rather than a 0–1 fraction, whatever feeds `fraction` probably needs to change its range. I still need to check those callers. The comment block has to say degrees and clockwise-from-top instead of scale. The save/restore in the try/finally matters as much as before, so the rotation never leaks into later drawing. A test should pin down that a value of 0 draws the tip straight above the centre and 180 draws it straight below. It should also confirm the length stays at 0.88 × radius at any angle.